The registration form reads the user's password through a getter called `getFax`, which hides what the value really is. Anyone maintaining the registration code has to know that mapping to get it right. The registration code should read the password under an accessor that says "password".

Right now `RegisterApi` builds the form by posting `userObj.getFax()` as the "password" field. The class comment warns readers that the password comes from `getFax`. The `User` model is being changed so its accessors are named for what they actually carry. `getFax`/`setFax` become `getPassword`/`setPassword`, and `getDepartment` becomes `getDeviceId`. `Login` is switching to those names too. Once `getFax` is gone, `RegisterApi` won't compile unless it changes with them.

I only rename the call site and the comment here. The backing field `fax` stays the same, so what gets sent is unchanged. The form keys and the "1"/"0" flag encoding stay as they are. I still need to check the other callers of the old `User` methods, probably including `ApiClient.parseUser`, since this class relies on how that fills the fields. A test should pin down that the "password" form value equals whatever was set through `setPassword`.